Goal-related code in the game uses misleading names. The goal count is called "hints" or "timeLeft", the goal target is computed by a method named as a timer, and the action buttons are known only as A–D. Make the names say what the values and buttons actually are, so the goal logic is no longer confused with the countdown timer. Behaviour should not change.

In GameFragment.updateGoal the parameters are named timeLeft and timer, but the presenter passes its goal count and the round number. The bar's maximum comes from WordScoring.levelTimer(timer), which returns 18 + level * 2. That is the level's goal target, not a time. GamePresenter keeps the same count in a field called hints, while the GameView interface declares that parameter as hints. Two names for one value sit right next to the real countdown fields timeLeft and period, and that makes the timer clamp and the goal logic easy to mix up.

I am renaming rather than restructuring. I rename the parameters to goal and level, the field to goal, levelTimer to levelGoal, and rewardTiers to rewardFactors. The buttons get their roles: commit, clear, undo, pause. Every caller has to follow: ViewRefreshTask, adjustTime and reduceHints in the presenter, and the calls in Board. Other callers probably exist and still need a check. Behaviour stays the same. The goal-met label still shows at zero and sound 10 still plays. RulesTest should pin levelGoal(2) to 22.